Presenters here keep their view as a plain Object, so every subclass has to cast whatever it gets back. Callers also expect attachView, detachView and onDestroy, and those names don't exist. Presenters should carry a typed view and accept those lifecycle calls.

Right now BasePresenter stores the view as Object, and both getView and setView work in Object. Subclasses therefore cast on every access, as the camera presenter does with (CameraContractView) getView(). I'll make the class generic in V so that typed subclasses such as one extending BasePresenter<InteriorPreviewView> get their view back without a cast. Raw uses like Camera360RouterBase should probably still compile, just untyped.

For the names callers expect, I'll add thin delegating methods rather than renaming attach and detach, so existing callers keep working. attachView forwards to attach, so subclass attach logic still runs. onDestroy goes through detachView, so an override like AdvancedFeaturesPresenter's listener removal also runs on destroy. Two gaps remain: a direct detach() call skips any detachView override. setView stays final and bypasses attach. A test should check that onDestroy clears the view and reaches an overridden detachView, and that attachView reaches an overridden attach.